Left and right touchpad buttons can stay logically held. When the system cancels a touch gesture on a button instead of ending it normally, no button release is reported, so the remote side keeps the mouse button down. Touching the touchpad area also fails to dismiss the soft keyboard in some cases. After the panel is destroyed, its activity can still be held as the touch listener and receive events. A cancelled press should release the button, touching the pad should hide the keyboard, and a destroyed activity should no longer be called.

The left and right button listeners handle only ACTION_DOWN and ACTION_UP. Any other action returns false and leaves the pressed state unchanged. An ACTION_CANCEL, which arrives when a parent takes the gesture or the window loses it, therefore never calls onLeftButtonUp or onRightButtonUp, and the host sees a button that is never released. I will let ACTION_CANCEL fall through into the UP branch. For the remote side a cancel has to mean release, and a separate path would only duplicate that code. The Javadoc needs updating to match. A test should send DOWN then CANCEL on btn_left and expect a press report followed by a release, "pointer 0 0 1" then "pointer 0 0 0".

clearInputStatus hides the keyboard with mInputView's window token. The keyboard is attached to the panel, and hiding by the input view's token probably does nothing when that view is not the one that holds the input connection or is not attached. Using the panel's own getWindowToken() matches the window that actually raised it. The mInputView null check and resetToDefault stay as they are.

mTouchListener appears to be shared across panel instances, and the activity is probably what sets itself as the listener. In onDestroy I will clear it only if it still equals getContext(). A newer panel may already have installed its own activity, and clearing without that check would cut off the live one. Code that calls mTouchListener already checks it for null, so clearing it is enough on that side.